The logging switch and the layout helper each live in more than one place today: DebugFlags in tasks2, and LayoutHelper under drawing, support and layout. Callers, including the participant volume slider, should all use one logging flag and one layout helper, so that toggling logs behaves the same everywhere.

Right now ParticipantVolumeSlider checks DebugFlags.logsEnabled before it logs "Updating participant volume on server...". It also imports LayoutHelper from com.mimezo.drawing. Other files use their own copies, from com.mimezo.support and com.mimezo.layout. LogsConfigFragment is where the user toggles logging and saves the "logsEnabled" preference, and it is moving to BuildVars.LOGS_ENABLED. Any caller that still reads DebugFlags would then miss the toggle. So I am pointing this class at BuildVars.LOGS_ENABLED from com.mimezo.messenger and at com.mimezo.ui.Components.LayoutHelper. That puts it in step with the contacts fragment, the dispatch runnable and the settings screen.

A shim that forwards DebugFlags to BuildVars would still leave two names for one flag, so I am replacing every reference instead. The editParticipant call and the access-hash fallback to 0L stay as they are. I still need to check that the ui.Components LayoutHelper has the methods this class calls. A test should show that setLogsEnabled controls whether the slider's debug line is written.